When the unique ID configurations fail to load, the OR scanning validator stores a null list and never retries for the rest of the session, and validation then fails on that null list. It should tolerate a missing list, match nothing for now, and try loading again on the next call.

Today the validator caches the configuration list in the session and decides whether to load it by checking only FORMAT_KEY. According to the existing comment, getUniqueIdConfigurations always stores the format attribute, even when the list it stores is null. So after a load that yields no list, FORMAT_KEY is set and every later call skips loading. The loop then calls configurations.size() on null, which probably throws a NullPointerException. It also never recovers for that session.

I want to keep FORMAT_KEY as the cache key, since the format is still read from it just before the loop. So I leave the load condition alone. After reading the format, if the list is null, I remove FORMAT_KEY so that the next call reloads, and I use an empty list so that nothing matches now. Keying the check on CONFIGURATION_KEY instead would force every call to reload, for as long as loading keeps returning null. Clearing the key gives one retry per call, and this call still completes. The format is read before the key is removed, so the unboxing does not fail. Whatever the code after the loop does with no found configuration still needs a look. A test should show that a null list leads to no match without an exception, and that the next call reloads.